Every GET request built through GParamsBuilder still has to cast the result of url() to GetParams.Builder before addParam can be chained. That adds noise and a fragile cast at every call site. Callers should be able to chain url() straight into addParam and build() without casting.

Right now queryIsTrade in TradeFragment wraps GParamsBuilder.get().url(Urls.URL_TRADE_ISTRADE) in a cast to GetParams.Builder, and only then calls addParam("exchange","SJS") and build(). That file imports GetParams for this cast alone. The same pattern runs through TradePresenter, MarketDao, TradeRevokeFragment, TradePositionFragment and several presenters. The cast is there probably because url() returns a more general builder type, so GetParams' addParam cannot be reached without it. Patching each call site by hand does not remove the cause. The better fix is to have the builder chain keep the concrete builder type, so that url() hands back something addParam works on directly. With that, the cast goes away everywhere, and so does the GetParams import wherever the cast was its only use.

MarketDao still names GetParams.Builder as a local variable type, so that import has to stay there. I still need to check any other callers of url(), in case some rely on the old return type. The request itself stays the same: same URL, same "exchange" parameter, same IsTradeResponse handling. A test should confirm that the built IParams carries the URL and parameters it did before, and that everything compiles with no casts left.